When a bubble series includes negative Size values, the bubble radii come out wrong. Each radius is already scaled by |Size| relative to the largest size, but the largest size is taken from raw signed values. Bubbles should be sized by the magnitude of Size, so that the largest magnitude, positive or negative, gets the maximum radius.

In BubbleSeries the radius of each bubble is scaled by |Size| / maxSize. However, maxSize is seeded with size[0] and then raised only when a raw size[index] is larger. If the data holds a negative value whose magnitude is bigger than every positive value, that bubble's ratio goes above 1 and it is drawn larger than the intended maximum. If every value is negative, maxSize is itself negative and every ratio flips sign. The fix is to take the magnitude everywhere. I seed maxSize with Math.abs(size[0]) and compare and store Math.abs(size[index]) in the loop. This fits the numerator, which already uses the absolute value.

I keep the loop as it is, starting from index 0. Checking the first entry twice does no harm. If every size is zero, maxSize is still 0, and the division needs a look, but that does not change here. A test should use sizes such as {-10, 5, 2} and assert that the -10 bubble gets the maximum radius and the 5 bubble gets half of it. It should also cover an all-negative series.